In the files list, the sort control misbehaves: tapping the sort button does not open the sort dropdown as expected, and dismissing the dropdown does not close it properly. The open and dismiss actions seem to be wired backwards. Each file row's long-press menu should also use the files module's own context menu, not the generic browse-screen item menu. Sorting and per-file actions are core to the file browser, so both need to behave correctly.

In the sort section, the button's open handler is a remembered StateResetAction(expanded, 20) and the dropdown's dismiss handler is StateResetAction(expanded, 21). Both act on the same expanded state and differ only in the variant number. Since the button and the dropdown behave opposite to what they should, the variant numbers are probably paired with the wrong handlers. The smallest fix is to swap them: 21 for the button and 20 for the dismiss. I am not adding a new action class, because StateResetAction already covers both cases. Both values are created inside the composer.L()/i0 remember blocks, so the swap only takes effect on a fresh composition. That is fine for a code change. I still need to confirm in StateResetAction that variant 21 sets expanded to true and 20 sets it to false.

For the row, the context menu currently comes from BrowseScreensKt.ItemContextMenu. It should come from FilesWidgets.FilesContextMenu, which keeps the files-specific menu in the files module. The argument list and the fileEntryDirty flags stay the same, so I need to check that its parameter order matches exactly.

The FileRows.FileRow and menu calls currently pass q2.p_2.unwrap(composer). Both targets take the composer directly, so I pass composer itself. Callers in other files still use unwrap for the BrowseScreensKt screens, so I leave those as they are.

A test should pin down two things. The sort button must open the dropdown, and dismissing it must close the dropdown. Long-pressing a row with no selection, when previewId matches the row's id, must show the files context menu with the same actions as before.